In the accounts screen, the checks that decide whether to show the FSA Store, HSA Store and ShopWealthcare widgets depend on looking up a partner name in the user's InnoPartner association. That lookup should come from one shared helper, so this screen and the others that check partner availability use the same rule and cannot drift apart.

Right now AccountsFragment works out isFsaAvailable, isHsaAvailable and isShopWealthcareAvailable by calling containsInnoPartnerName on innopartnersAssociation with "FSA Store", "HSA Store" and "ShopWealthcare". The FSA and HSA flags are also ANDed with accountViewModel.hasFsa and accountViewModel.hasHsa. Those three booleans then drive the when block that sets HomeFragment.isAllWidgets and the related widget fields. The lookup is being moved into a plain function, hasInnoPartner, in the util package. It takes the association and the name as arguments, and I am switching this fragment over to it. The rest of the logic stays exactly as it is: the hasFsa/hasHsa conjunctions, the partner name strings and the when branches.

The extension import has to be replaced here, and other call sites probably use containsInnoPartnerName too, so I need to find them. Taking the association as an argument rather than a receiver gives the helper room to handle a null or empty association in one place. I still need to check how the new helper treats null and how it matches names, whether case-sensitively or by exact string. If either differs from the old extension, widget visibility could quietly change. A test should fix the result for an association that has the name, one that lacks it, and a null or empty one, and confirm the HSA flag is still false when hasHsa is false.